The notification intent in GetMessage's sendNotification uses a bare integer for its flags and a raw string for its category, so a comment is needed to explain them. Readers should be able to see the intent setup's meaning from the code itself, with no change in behavior.

Right now sendNotification builds an Intent for FcmDialog. It adds the category as the literal string "android.intent.category.LAUNCHER" and calls setFlags(603979776). A comment is the only thing that says this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment has to be trusted and kept in step with the number by hand. If someone edits the number and not the comment, the two can quietly disagree.

I'll use Intent.CATEGORY_LAUNCHER and OR together Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. That makes the code explain itself, so the comment can go. The two flags are separate bits, so OR gives the same value as the old sum. The extras, request code and PendingIntent handling stay as they are.

This matches the pattern used elsewhere, where magic numbers become named constants, such as Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. A test could check that the intent's flags equal 603979776 and that its categories include CATEGORY_LAUNCHER.